The deprecated `bind(View, Object)` on `ActivityScanCichangBinding` passes the raw number 2131427384 as the layout id. That number is only correct for one build's resource table, so it can quietly break when resources change. The binding should always point at the scan-cichang layout.

At present the deprecated `bind(view, component)` casts the result of `bind(component, view, 2131427384)`. The comment there says the cast only holds if the layout id belongs to this binding class. A hardcoded integer is only right until the resource table is regenerated, for example by adding a layout or changing the build. If it shifts, binding either fails or produces the wrong type. I want to use the symbolic `R.layout.activity_scan_cichang` and import `com.dorrotro.detective.R`. Then the compiler always supplies the current id.

I prefer the generated constant over looking the id up at runtime by name. It stays a compile-time reference, and a missing layout fails the build instead of failing silently. Other bindings in the project that embed literal ids probably need the same fix, so I'll look for them. A test should inflate or bind the cichang layout's root view through `bind` and check that it returns an `ActivityScanCichangBinding` without a cast exception.